The widget adapters get their layout, view ID and string constants from an AppResources holder in the app package. That holder now lives in a separate export package, and its nested classes have new names. Every adapter, ValueWidgetAdapter included, must resolve against the new holder so the project compiles again.

ValueWidgetAdapter imports AppResources from com.zenbefen.android. Its constructor passes AppResources.LayoutIds.control_default_value to the WidgetAdapter super constructor, along with the type's empty-title resource ID. The holder has moved to cc.zenbefen.export.AppResources. Its nested groups are now LayoutResources, IdResources and StringResources, replacing LayoutIds, IdRes and StringRes. So the old import and the LayoutIds reference no longer resolve.

The fix is to point the import at the new package and reference LayoutResources.control_default_value. The field name stays the same, so the WidgetValueLayout root the comment relies on is still used. I could keep a forwarding class under the old name, but that would leave two names for the same constants. A direct rename fits what the other adapters do, such as LedWidget, LevelWidget and TimeInputWidgetAdapter. Every other file that uses the old names probably needs the same edit, so I'll grep for them. A build, plus a check that a value widget still inflates, is the real test.